Several screens and views resolve colors and drawables through the in-house helper app.ktx.ContextColors. That includes the local selected-preview status bar, dialogs and setting rows. We want them to use the standard AndroidX lookup instead, so the code relies on a maintained library API rather than a project-specific wrapper.

At the moment LocalSelectedPreviewActivity imports app.ktx.ContextColors and calls its getColor to turn R.color.preview_status_bar into a color int, which it passes to StatusBarUtils.setStatusBarColor. The same helper is used across the codebase. Examples are TipsDialog text and button colors, SettingItemView backgrounds, and AddressPickerView item text. I want every call site moved to androidx.core.content.ContextCompat. Its getColor and getDrawable take the same (Context, resource id) arguments, so each edit only swaps the import and the class name. Adding yet another local wrapper would just repeat the indirection we are trying to remove.

Before relying on a drop-in swap, I should confirm that ContextColors had no extra behavior, such as theme handling or a fallback value. I also need to fix the comment in AccountAutoCompleteView that names the old helper. After that, I should check whether anything still references ContextColors and whether the helper can go. A test should confirm that the preview status bar still gets the preview_status_bar color.